CallMessagingService overrides onMessageReceived with a parameter of the unclear type hf9 and reads the payload through an opaque a() call. That makes the service hard to read and keeps it from matching the real Firebase callback. It should take the standard Firebase RemoteMessage and read its data map, with call handling left as it is.

Today onMessageReceived takes an hf9 and pulls "body" out of message.a(). The rest of the method doesn't depend on that type. It only needs the body string, parses it as JSON with runCatching, and leaves type null when the body is missing or not JSON, so such messages fall through to the base handler. I'll switch the parameter to com.google.firebase.messaging.RemoteMessage and read message.data["body"], which probably maps to the same payload. I'm not wrapping or keeping hf9 as an adapter, because the base ExpoFirebaseMessagingService presumably expects the Firebase type. I still need to check that signature so the override really matches.

Callers need updating too. The Robolectric example and CallSessionComponentsTest build messages with hf9(mapOf(...)), and they move to RemoteMessage(mapOf(...)), which presumably relies on a test-side constructor that takes a map. The tests should still pin down three things: a call push shows notification 4712, a call_ended push for another callId leaves it shown, and a non-JSON body ends up in handledMessages unchanged.